The fragment that tracks a pension application's progress, along with several sibling fragments (grievance, profile details, pension slip, shared documents), is cluttered with explicit casts on every view lookup. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view setup harder to read. I want these lookups cleaned up so they read naturally, the redundant-cast warnings disappear, and the screens behave exactly as before: the same views are found, and the navigation drawer item is still highlighted only when the drawer exists.

In TrackApplicationFragment, onCreateView hides the action bar, looks up nav_view on the host activity with an explicit cast to NavigationView, and marks the dashboard item checked only if the lookup is non-null. initViews then fetches nine ImageViews and nine TextViews from the inflated layout, each wrapped in an explicit cast. The title lookup a few lines further down, txtTitle, already assigns view.findViewById straight to a TextView with no cast. That line compiles, so findViewById is generic in this build, and every other cast here is doing nothing the compiler doesn't already do.

This is cleanup, not a bug fix. With the generic signature, the type parameter is inferred from the assignment target, and the compiler inserts the same checked cast at the call site. Dropping the written cast therefore changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the ClassCastException would still surface at the same assignment. Null behaviour is also unchanged: a missing id still yields null, and the existing null guard around navigationView stays as it is.

I considered going further, for example moving to view binding or an annotation-based injector to remove the lookups entirely. That would touch layouts, build configuration and every fragment's lifecycle handling, which is far more than this needs. Suppressing the lint check would hide the noise without improving the code. Simply deleting the casts is the smallest change that removes the warnings and keeps the code recognisably the same.

The same pattern repeats across the sibling fragments, so I want to apply it everywhere in one pass rather than leave the style inconsistent. That includes the grievance, profile-details, pension-slip and shared-documents fragments, plus probably others in the project. A few of those call sites need care. In the pension slip fragment, the search field is looked up on the SearchView rather than on the root view. That still goes through View's generic findViewById, so removing the cast is fine there too. The custom spinner and swipe-refresh layout fields are resolved the same way, from their declared field types. Local variables declared with an explicit type, like navigationView and txtTitle, keep their declarations so that inference has a target.

There is no new behaviour to test. What matters is that the project still compiles and lint no longer reports redundant casts in these files. A basic instrumentation or smoke test that opens each fragment would confirm that the views still resolve to non-null widgets of the expected types and that the drawer highlight still applies when nav_view is present.